The interest picker in HabitActivity crashes when it is opened before the profile data has loaded, because no saved selection exists yet. Also, when the user clears every interest, the old text stays in the field and the hint cannot appear. It should open with no preselected row, and the emptied field should show its hint.

When the picker opens, it calls pick.setSelected(ids.get(currentCategory), …) with no check. The comment says ids holds all four values only after updateProfile9 has answered. So if the user opens the picker sooner, or that call never fills ids, ids.get indexes past the end of the list and the activity crashes. I could fill ids with default zeros up front, but that would quietly preselect the first row and look like a real saved choice. So I'm guarding the call with currentCategory < ids.size() and leaving it unselected otherwise. setItems still runs the same way, so the list of choices is unchanged.

The second fix is in the callback that builds content. When the trimmed result is empty, it only sets the hint. An EditText shows its hint only when its text is empty, so the stale previous value stays. I'm clearing the text there first. Tests should check two things. Opening the picker while ids is shorter than currentCategory + 1 must not throw. Deselecting every interest must leave habitContentEt empty so the hint "请输入兴趣" shows.